Several of the app's Robolectric tests each keep their own copy of the same helpers: one sets a form field's text, another clicks the form's send button and reads back the toast. ServerSyncTest borrows RegisterActivityTest's helper or casts views inline. The helpers should live in one shared place so every screen test fills and submits forms the same way.

Today RegisterActivityTest has a package-level type and a private submit. BabyAddTest has private copies of both. ServerSyncTest calls RegisterActivityTest.type and otherwise casts to EditText or TextView by hand, as with bDOB in BabyAdd. Each copy is tied to one activity class. Every test already extends AppTest, so I'll put a single static type(Activity, id, text) and submit(Activity) there. I'll cast to TextView rather than EditText so the same helper can set bDOB, which ServerSyncTest treats as a plain TextView. submit resets ShadowToast, clicks R.id.login_btn (every form here uses that id for its send button), and returns the latest toast text. That reset is why the explicit ShadowToast.reset() calls before register(...) in ServerSyncTest can go.

Next, I'll delete the duplicates and the now-unused EditText and TextView imports, and switch ServerSyncTest's call sites over. Login also uses login_btn, but logIn keeps its plain click there. For BabyAdd, ServerSyncTest can now assert that submit returns null, pinning down that a valid form leaves no error toast. The existing tests should pass unchanged.